The int argument to incr and decr has a different name in almost every MCClient implementation: increment, decrement, timeout. Readers cannot tell what the value means. The name should be consistent and should say that the value is an expiry, not a step size.

In SafeMCClient, incr and decr take a parameter called timeout. Each wraps the call in RetryUtil.retryActiveProxy and passes the value through unchanged to the active client. MixSingleOperClient also calls it timeout; other implementations call the same argument increment or decrement. The MCClient interface calls it increment. The Redis-backed classes pass it straight to redis.incr and redis.decr. Those names suggest a delta, but the value is probably an expiry. This is a naming problem, not a behaviour bug: no logic or value changes anywhere.

I'll use exp in the interface, the retry wrappers (SafeMCClient, MixSingleOperClient, MixBothOperClient) and MixClientProxy. The Redis and EhCache classes can say expire. I'm not changing the method signatures or the int type, so callers keep compiling. The capitalised Key parameter in SpyMemcachedClientProxy.push is worth fixing in the same pass. Nothing new needs testing beyond the existing tests still passing. Whether Redis really uses this value as a TTL still needs checking in IRedis.